Building a UtilisateurIntermediaire from a user whose comment count or "use external account photo" flag has no value crashes with a NullPointerException. Users with missing values should convert cleanly, with a count of zero and the flag off, so the conversion stops failing for incomplete records.

The UtilisateurIntermediaire constructor copies fields from the source utilisateur. Two of its targets, nombre_commentaire and useExternalAccountPhoto, are primitives (int and boolean), as the existing comments note. The getters getNombreCommentaire and getUseExternalAccountPhoto probably return boxed Integer and Boolean. When either one returns null, the auto-unboxing throws a NullPointerException and the whole object fails to build. The date field beside them already guards against null with a ternary, so I follow that pattern: null becomes 0 for the count and false for the flag.

I could change the fields to Integer and Boolean instead. But that would push null handling onto every reader of this class and could change how it serialises, so defaulting here is the smaller change. Each getter is called twice, which is fine for a plain accessor. The other assignments copy references or are already guarded. A test should build the object from a user where both getters return null and check that the count is 0 and the flag is false. It should also check that non-null values such as 5 and true still pass through unchanged.